Several settings and display fragments use local variable names that are unclear or carry needless numbering, such as a lone ProgressBar called spinner1 in the background image fragment. The names should say plainly what each view is, so the code is easier to read, with no change in behaviour.

In the background image fragment's view inflation, the ProgressBar found by R.id.spinner_one is held in a local called spinner1. It is the only spinner in that method, so the "1" suggests a second one that does not exist. The only use of the variable is to tint its indeterminate drawable with the theme title colour, using PorterDuff SRC_IN. I rename it to spinner and leave the layout id alone: spinner_one belongs to the layout resource, and renaming it would mean touching XML and possibly other users for no gain.

The same cleanup covers sibling fragments. The dialog title TextViews in the date and settings options fragments get a consistent name, title. In the "more by" options fragment, the duplicated findViewById assignments are dropped. All of the renamed variables are local, so the risk is small. The main check is that each renamed variable has no other reference further down its method. There is no behaviour to pin with a new test, so a compile and a quick look at the spinner tint and the dialog titles is enough.